The order details screen no longer lines up with its presenter, view contract and the product-details screen it opens. Its calls use names for loading details, recommendations and logistics, paying by Alipay or WeChat, changing the address, acting on the order, opening a product and stopping the payment countdown. Its two "reload after success" callbacks are named in a way the contract no longer uses. Sibling order and cart screens are being brought in line in the same pass. I want this screen to compile against the current contracts and behave exactly as it does now.

Right now OrderDetailsActivity talks to its presenter through a set of names: getHotRecommend, requestOrderPay, requestCommodityPay, getOrderDetail, updateAddress with the extra id and display strings, deleteOrder, cancelOrder, cancelLowStockOrder, confirmReceipt, handleDefect, getLogistics and stopCountdown(null). It opens a product with ShopMallDetailsActivity1.start(this, singleId) and overrides showReloadTemplate and showRefreshTemplate, and both of those just call hideLoading and then loadOrderDetail. The presenter, the view interface and the product screen now use a different vocabulary. The sibling screens show the same thing: between them, SaleingGoodsOrderDetailsActivity, SalePutConfirmOrderActivity and PayShopCartActivity move to getExpressResult, getHotRecommendationList, setDisposable(null) and ShopMallDetailsActivity1.actionTo. This screen has to follow, or it will not build.

I'm renaming only the calls and keeping every argument map exactly as it is built today. I could add adapter methods with the old names on the presenter, but that would leave two names for the same request, and the other screens are already moving to the shared names. So the mapping is one to one. Recommendations go through getHotRecommendationList. The Alipay branch goes through payWithAliPay, and it still puts "stage" only for types 3 and 4. WeChat (type 1) goes through payWithWxPay with the same commodityOrderId, address, ip and openid. Details go through queryOrderDetail, logistics through getExpressResult, and the address change through updateAddressWithInfo, still passing addressId and the name/mobile and district/content strings so the success path can refresh the view without a reload. The product tap becomes actionTo.

The order actions need the most care. Delete, cancel and confirm become deleteCommodityOrder, cancelCommodityOrder and confirmReceiveOrder. The low-stock cancel (action 2) goes to refund. That name reads quite differently from "cancel when stock is low", so I still need to check that refund really hits the endpoint this screen used before, and doesn't start a separate refund flow. The defect actions 4 and 5 both go to updateSellerDefectOrder. They keep status 1 for accept and status 2 for reject, so the mapping noted in the existing comment stays correct.

For the countdown, stopCountdown(null) becomes setDisposable(null) in two places: where the timer runs out, and in onDestroy after the event bus unregisters. Passing null probably disposes the current subscription and keeps none. I should confirm that in the presenter, because if setDisposable only stored the value without disposing the old one, the timer would keep ticking into a destroyed activity. SalePutConfirmOrderActivity makes the same call in the same two spots, which suggests this is the intended way to cancel.

On the view side, showReloadTemplate becomes showReceiptTemplate and showRefreshTemplate becomes showOrderTemplate, to match the contract. Both bodies stay the same: hide loading, reload the order. The risk is wiring them up wrong. I need to check which presenter responses now call each callback, so that every action that used to trigger a reload still does. Other implementers of the same view interface will need the same two renames.

A test should check that each action code calls the expected presenter method with the expected map. It should cover commodityOrderId on every action, status 1 and 2 for actions 4 and 5, "stage" set to the count for type 4 and "0" for type 3 on Alipay, and the WeChat map for type 1. It should also check that both reload callbacks lead to a fresh detail query, and that onDestroy and an expired countdown both cancel the timer through the presenter.